The callback interface that the unzip listener implements, and the activity, tab-tip and nav members it calls, are being renamed across the project. The listener still uses the old names, so it no longer matches and will not build. Bring it in line with the new names. Every callback must keep its current effect on tabs, focus, tips and message dispatch.

Today `UnzipListener` overrides `onUnzipStart`, `onUnzipProgress`, `onUnzipView`, `dispatchKeyEvent`, `onUnzipHidden` and `onUnzipOk` from `MyFragmentCallback`. It calls `showTabPage`, `containerTip.hideLoading`, `homeNav.focusNav`, `unzipProgressHandler` and `unzipDoneHandler`. Those names are changing to `onRefresh`, `onSelect`, `onViewPress`, `onTaskPress`, `onExpand` and `onRemove` on the interface, and to `switchTab`, `hideTip`, `requestFocusNow`, `handler5` and `handler4` on the callees. Every method carries `@Override`, so stale names fail to compile. The sibling listeners (index, rare, screening, home nav) get the same callee renames, so I match them. I won't keep the old names alive through delegating shims, because that would leave two vocabularies for the same calls.

The main risk is a wrong mapping. The start callback must still switch to tab 6 and set `myDetailOpen`, `tabEnabled[6]` and `currentTab` to 6. The progress callback must post to the handler that took progress before, now `handler5`. The completion callback must go to `handler4`. Both still carry the game id in `msg.what`, and the comment saying the two are told apart by handler stays true only if I don't swap them. `onTaskPress` must still return `checkInstallSpace(event)` unchanged. A test should check which handler each callback posts to and the `what` value it sends. It should also check the tab-6 state after `onRefresh`, the focus request in `onExpand`, and the pass-through boolean. The call sites that invoke these callbacks probably need the same renames, and I still need to look at them.